The single- and multi-selection list editors pass bare integers (1 and 3) to their base editor to set the table's selection mode. Nobody reading them can tell what those numbers mean, and they could drift from the table widget's own definitions. Each editor should state its selection mode by its meaning.

Today SingleSelectionListEditor calls the SourceElementListEditor constructor with its provider and the literal 1. MultiSelectionListEditor does the same with 3. The table widget library has LNTableSelectionModel, which probably defines named modes. SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION are the natural matches. Those names only help if their values equal what the base editor already receives, so I still need to check that SINGLE_SELECTION is 1 and MULTIPLE_INTERVAL_SELECTION is 3. Otherwise this stops being a pure readability fix and changes how the tables behave.

I'll import LNTableSelectionModel in both editors and pass the constants. I prefer this to defining local constants or an enum in SourceElementListEditor, because the widget already owns these definitions and a second copy could drift. The base constructor's parameter and any other callers probably deserve a look in the same pass. A test should confirm that the single editor's table allows only one row to be selected and the multi editor allows disjoint ranges.